On the shipping ("send") screen, once the courier company, tracking number and phone fields are filled in, nothing checks that each field still has its caption ("物流公司", "物流单号", "联系电话") shown beside it. A layout change could separate or hide a label, and users would no longer know which entry is which.

ShipTest already types "SF Express", "SF1234567" and "95338" into et_company, et_number and et_phone. It then taps btn_send and waits for the "必须上传运货单" toast. So it covers the missing-photo path but says nothing about the labels. The likely cause is that filled-in inputs with no hint stop telling the user what they are, so the visible caption is the only cue. That caption has to stay on screen and sit next to its own field. I check this after typing, because a check on the empty form would miss it.

For each of the three fields, I find the visible TextView with the caption text using firstViewShowing on the decor view. I then assert that it is non-null and shares a parent with the field. Matching on the parent, not on screen coordinates, pins the pairing without depending on layout pixels. It also catches a caption that has been moved beside the wrong field. I need the TextView import, and I use the caption string as the assertion message.